Every "add" form in the fragments, such as the appointment and baby weight forms, repeats the same dialog setup. Each one builds the AlertDialog, shows it, stops taps outside from closing it, wires the close icon to cancel, and opens the date picker from the date field. The copies can drift apart, so all forms should share one setup. Appointments must still allow any date, and weight entries only past dates.

In the Appointments add handler I currently inflate add_appointment_dialog and build an AlertDialog from getActivity(). I show it and call setCanceledOnTouchOutside(false). Then I hook R.id.delete to cancel and make the date EditText call Common.pickDate(date, false). BabyWeight does the same with pastOnly true. I am moving that whole sequence into a static helper in Common that takes the form view and the pastOnly flag and returns the dialog. Callers still need the dialog so their submit handlers can dismiss it. The helper takes its context from form.getContext(). Since the view is inflated from the activity, that should be fine. The date lookup uses TextView, which is fine because EditText is a subclass, and pickDate should accept it. I still need to check that.

Each form's layout must contain R.id.delete and R.id.date, or the helper will throw. Both layouts used here probably do. Appointments keeps its time picker and submit wiring as it is. The comment about future dates moves to the call site. A test should open each form and check three things: an outside tap does not close it, delete cancels it, and the date picker's max-date limit applies only when pastOnly is true.